The patch request builder for account notification preferences no longer compiles against the current preference and request models. The preference `type` and each contact's `channel` now come through as nullable, and the modify-preference request takes its contacts under a different parameter name. The builder needs updating so push-notification enrollment requests are built again with the same behavior as before.

The builder maps each preference to a ModifyPreferenceDto. It picks an input value from `type.ordinal`, with types 0 and 2 falling back to 5 when no input value exists. It turns existing contacts into NotificationContactRequest objects, adds the push contact built from `fcmContactInfo.id` if it is missing, and passes the list as `contacts`. The models probably changed: `type` and `contact.channel` are nullable now, and the DTO's parameter is called `contactsList`. So `type.ordinal` and the NotificationContactRequest constructor stop compiling, and so does the named argument.

I'll bind a local `type` with `!!` inside the `with` block. That way the `when` on ordinal and the `type = type` argument both use a non-null value. I'll also use `!!` on `contact.channel`, and rename the argument to `contactsList`. Asserting non-null is a deliberate choice over skipping entries. A preference without a type, or a contact without a channel, can't form a valid request, so failing loudly is better than quietly dropping data. The downside is that a null from the server now throws.

Tests should check three things. The fallback to 5 for types 0 and 2 still holds. The push contact is added exactly once. Existing contacts land in `contactsList`.